On Android, shared-module wiring is split in an awkward way. The Android bindings are supplied as the platform half of a shared declaration, and the app has no single call that starts dependency injection with the shared modules, the Android bindings and an application-wide coroutine scope together. Shared code that needs a long-lived scope has no Android-provided one to resolve. I want one Android entry point, `initKoinAndroid`, that the app calls at startup. It should take the app's coroutine scope provider plus the app's own Koin setup (context, app modules) and start everything in one go.

Today `platformModule` in this file is an `actual val`, the Android side of an expected declaration. It holds Koin singles for `HttpClient`, built from `AppInfoProvider`, along with the cookies provider, Firebase messaging topics, remote config and analytics sources. Nothing here starts Koin, and nothing binds an `ApplicationCoroutineScope`. The app has to put the pieces together itself, and the scope has no home. I want the Android file to own startup, so the platform module no longer needs to be an expect/actual pair. It becomes a plain `val` loaded explicitly. That means the `expect` declaration in common code has to go, and I still need to check every place that refers to `platformModule` from common code, probably an existing common init function. `sharedModules` has to be reachable from here as the list of common modules.

`initKoinAndroid` takes an `ApplicationCoroutineScopeProvider` and an optional `KoinAppDeclaration`. It calls `startKoin` and runs the caller's declaration first, so `androidContext` and app modules are registered before the shared modules are loaded. It then loads `sharedModules`, `platformModule` and a small inline module that binds the provider as `ApplicationCoroutineScope`. Passing the provider in, rather than building a scope inside the module, lets the app decide the scope's lifetime and dispatcher. This relies on the provider type being assignable to `ApplicationCoroutineScope`, which I should confirm.

Edge cases: `startKoin` throws if Koin is already running, so the app must call this exactly once, and tests need `stopKoin` between runs. Several singles need a `Context` (for example `AndroidAppInfoProviderImpl`), so omitting `androidContext` in the declaration fails only when they are first resolved, not at startup. A test should start Koin with a fake scope provider and an Android context, then assert two things. First, resolving `ApplicationCoroutineScope` returns that same instance. Second, `HttpClient` and the Firebase-backed sources resolve without missing definitions.